The training-camp opening view model does not compile against the RxJava 2 library the project depends on. Its reactive chains for establishing a camp, uploading the camp image and loading the introduction text call operators by short, unclear names like `a` and `b`, and import a type named `n`. The library does not expose any of these. The three flows need to use the library's real operator and type names, with behaviour unchanged: same scheduling, response checking, loading indicator and error handling. The module then builds, and the chains can be read and maintained.

Each chain in this view model is built on what the repository returns, probably an `Observable` of `HttpResponse`. Every step is written as `.a(...)` or `.b(...)`, and the per-event cast is to `Consumer<n>`. These names are not part of the RxJava 2 API, so the file fails to compile. Because `a` stands for several different operators, I can't rename them in bulk. I have to work out each call's meaning from its argument.

The argument types settle it. `RxSchedulers.applySchedulers()` is a transformer, so it goes in `compose`. `this::checkResponse` is a predicate, so `filter`. A lambda taking a disposable is `doOnSubscribe`. The `Consumer` cast over the notification type is `doOnEach`, with the import pointing to `io.reactivex.Notification`. The `.b` calls that return a value, `HttpResponse::getStatus` and taking the first entry of the upload response, are `map`. The final two-consumer call, ending in `this::handleError`, is `subscribe`, and `addDisposable` takes the `Disposable` it returns. The `Consumer<Notification>` cast stays raw, as it is now. It is there so `doOnEach` resolves to its consumer overload and not the observer one.

I'm matching current behaviour, not redesigning it. `filter` drops responses that fail `checkResponse`, so nothing reaches `onNext` for them. `doOnEach` runs `hideLoadingState` on every notification, not only at termination. The upload flow keeps only the first address from the response, and `submitUpload` still sends `uploadedUrl`. This only changes names; I'm not touching ordering or which operators run.

The same naming problem runs through the other view models in these modules: training info, manager, branch meeting. Those chains, the `Schedulers.b()` calls (which become `Schedulers.io()`), the lifecycle and router calls, and the imports need the same fix, or the module still won't build. A test should check that a response passing `checkResponse` delivers its status, or the first uploaded URL, to the subscriber. It should also check that the loading indicator is shown on subscribe and hidden afterward, and that an upstream error reaches `handleError`.